The meeting room chat presenter no longer compiles against the current socket and meeting-room API. It still calls the old generic socket subscribe/unsubscribe methods and the old meeting-room action names for leaving a room, adding a coworker and sending a message. The presenter needs to target the chat-specific socket subscription and the current meeting-room action names, so that the build works again and the room chat behaves as it did before.

Today MeetingRoomChatPresenter subscribes to the room channel in connectSocket and unsubscribes in hideDialog. It does this through socket.subscribe and socket.unsubscribe, passing the company id and a decoded prefix plus roomId. It also casts chatApi to MeetingRoomRemoteActions and calls leaveRoom, addCoworker and sendMessage. The surrounding codebase is moving to more specific names. Other files move to names like onUploadResult, getUploadFile and getFileUrl. The socket side probably now separates chat subscriptions, and MeetingRoomRemoteActions probably names its methods exitRoom, addCoworkerToRoom and sendTextMessage. I should confirm both against their declarations before relying on that.

I only want to rename the call sites, not change any behaviour. The arguments stay exactly the same: the company id and channel string for the socket, the room for exit, coworker and meetingRoom for adding, and roomId plus coworker.getId() for the profile call. Keeping the cast to MeetingRoomRemoteActions is simpler than reworking how chatApi is typed. That is a bigger refactor than this needs.

The subscribe and unsubscribe calls build their channel strings from two different encoded constants. I leave those values alone. The duplicate-member check in the add-coworker path also stays as it is.

Other callers of the old names elsewhere need a look too, since the whole module has to compile together. A test should pin down that opening the chat subscribes through the chat subscription, and that hideDialog unsubscribes through it with the same company id. It should also check that confirming deletion exits the room, and that adding a coworker who is not yet a member reaches addCoworkerToRoom with the meeting room.